The assertion helpers used across the app are scattered in a general app-helpers class under names that mislead. The worst is the guard `tryReportAssertion()`. Its name suggests it reports something, yet call sites use its negation to decide whether a check should run at all. The object-equality assertion also carries an awkward type-suffixed name. The mentions cache and many other classes lean on these helpers for thread and consistency checks. I want those checks expressed through a clearly named, dedicated assertion API, so that reading a guard tells you plainly when a check is skipped. Behaviour must stay exactly the same.

MentionsCache uses `DynamiteAppHelpers` for every invariant it checks. `addIds`, `removeBelow` and `removeId` all call `assertEqualsObject(null, Looper.myLooper(), this.looper)` to pin callers to the cache's looper. `addIds` also asserts that each id is greater than zero and below 9007199254740991. After a delete, `removeBelow` and `removeId` compare the row count the database reports against the expected count. They do that only inside `if (!DynamiteAppHelpers.tryReportAssertion())`, with the message "Mentions cache not synchronized with mentions DB data". The guard reads backwards: nothing is reported by the call itself. It only decides whether the following check happens, and comments all over the code have to explain that the check runs "only when tryReportAssertion returns false".

I am moving these call sites to a dedicated `Assertions` API rather than only renaming `tryReportAssertion` inside the helpers class. That keeps assertion concerns out of a grab-bag class. The `assertEquals`, `assertTrue`, `assertFalse`, `assertSame` and `reportAssertion` names then read like any assertion library. The guard becomes `isDisabled()`, so `if (!Assertions.isDisabled())` says exactly what it means. Every argument keeps its position, with the message first and the two compared values after it, so each call translates mechanically.

The main risk is semantic drift. I still need to confirm that `isDisabled()` returns precisely what `tryReportAssertion()` returned. I also need to confirm that `assertEquals` compares with object equality, like `assertEqualsObject`, and not by reference, because the DB-count checks compare boxed `Integer` values. If either differs, the looper checks or the count checks would fire or stay silent in new situations. The other classes touched alongside this one use the same helpers, including ContactsUploadController, ChatAccessChecker, MessageBackgroundDrawables and ChatInputPanel. They have to move in the same pass so the old helpers can be dropped cleanly. Comments that still name `tryReportAssertion` will need a look so they don't describe a method that no longer governs the check.

Tests should pin down that calling `addIds`, `removeBelow` or `removeId` off the cache's looper still trips the equality assertion. They should check that `addIds` rejects zero, negatives and 9007199254740991 itself. They should also show that when assertions are disabled, a mismatched row count after `removeBelow` or `removeId` is not reported, and that when assertions are enabled it is reported with the same message text. Finally, `removeBelow` with ids {5, 10, 20} and a bound of 10 should still expect two deleted rows without an assertion.